The fly-verify screen loads the app logo through a Glide request chain whose option calls have short, unclear names. This makes the logo code hard to read and maintain. It should use Glide's readable option names, and the logo should look and behave exactly as it does now.

In BaseFlyVerifyActivity, the logo loader gets the app icon from packageManager and builds a Glide request on glideRequestManager. That chain calls Y, k and c, then k0 with a RoundedCorners transformation, and then into binding.logoImage. If getting the icon throws, the catch branch loads the placeholder drawable through c and k0. Judging from their arguments, Y probably sets the placeholder, k the error drawable, c center-crop, and k0 applies the transformation. I plan to use placeholder, error, centerCrop and transform instead. These keep the same arguments and the same order, so the rendering should not change. I will keep the catch branch as it is now, with no error drawable.

Other call sites have similarly unclear names, for example on LiveData and the OkHttpClient builder, and probably need the same cleanup. Any others in the project still need a look. To check the result, I will confirm that an installed package shows a center-cropped logo with rounded corners. I will also confirm that an unknown package falls back to the rounded placeholder, and that the code compiles against the Glide version in use.